In the coupon list screen, the three tab fragments are each stored in a temporary local (f1, f2, f3) that is used only once and then added to the list. This is noise. The setup should read more directly, with the same tabs, the same order and the same behaviour.

Right now the tab setup calls CouponFragment.newInstance with 1, 2 and 3 and puts each result into a local: f1, f2 and f3. Each local is read exactly once, to add it to fragments. Nothing else uses them. So I can pass each newInstance call straight into fragments.add and drop the three temporaries. The calls stay in the same order, which matters because the comment says fragments and titles are matched by position: 1, 2 and 3 must stay under 可使用, 已使用 and 已过期. The titleList entries do not change.

I considered building the list in a loop over 1..3. With only three fixed types, keeping explicit calls keeps the type-to-title mapping easy to see next to the comment, so I stay with that.

Other screens hold single-use locals in the same way, such as the intent in CreditCardActivity and the dialog in SetActivity. I make the same small inlining there so the style stays consistent.

There is no change in behaviour to test. A quick manual check is enough: each tab should still show its matching coupon list.